The fashion model classes import Moshi's Json annotation under an unclear alias, k_2. Every field then reads as @k_2(name = ...), which is hard to follow and search for. The models should use the plain @Json annotation directly, with no change to serialization.

In FashionhomeScreenV3ShopLogoInfoData, title and contents are annotated through the alias k_2 for com.squareup.moshi.Json. The alias has no clear meaning, and it hides the Moshi annotation from anyone reading or grepping the models. The same pattern runs through the package, including FashionBrandListResponseBodyData, HomeScreenV2RequestFeaturesBannerInfo and CoordinateRecommendV2InfoData. So I'm dropping the alias in every file, not adding a second one or leaving it inconsistent.

The fix is to import Json by its real name and rewrite each annotation as @Json(name = "..."). The name strings, types and defaults stay exactly as they are. Because an import alias is resolved at compile time, Moshi's behaviour and the Parcelable code should not change. I still need to check that no file in the package defines or imports its own Json that would clash. A quick compile and a round-trip of one model through its JSON adapter should confirm the field names still map correctly.